When the SDK sends an event or behaviour report, its client logs the server's answer but not what was sent. That makes it hard to check from the log which ad place, ad source and event went to the server. Every request the client makes, reports included, should appear in the log with its parameters, followed by the answer. The policy request should keep logging its response as it does now, and existing report contents must still reach the server.

Today AdEventReporter's Api posts AdEventReport and BehaviorReport as JSON through @Body, and posts the crash report as a raw @Body String. The logging interceptor (LogInterceptor) reads a request's parameters only from a form body. So a report's fields never show up in the "请求报文：" line, even though the response still gets logged. I could teach the interceptor to parse JSON bodies as well, but reports are flat objects that fit naturally as form fields, and the interceptor already handles forms. So I'll make event and behavior @FormUrlEncoded with a @FieldMap, and send crash as a single "report" @Field. Whether the server accepts form posts on these paths probably needs a check. I'll note the reason in the class comment so nobody switches back to @Body later.

To build the map, I'll turn the report into a Gson tree and copy each entry as a string into a LinkedHashMap, which keeps the declared field order. This depends on GsonUtils' Gson leaving nulls out, which still needs a look: a JsonNull or a nested object would break getAsString. Because every value becomes a string, adSourceId arrives as "120134" instead of a number. The server-side matchers in NetLayerTest and WaterfallTest's reported helper need to expect the quoted value, and how TestServer renders a form body probably needs checking too. A new test should read ShadowLog under AdEventReporter's simple name. After a policy request, it should find the response data line and a "响应报文：" line. After a report, it should find a "请求报文：" line carrying adPlaceId and adSourceId, and the logged null-data answer.